The "applyId" intent extra is typed as a raw string literal wherever order screens are opened and wherever they read it. If one spelling is mistyped or drifts, the detail or chargeback screen silently gets an empty id. The key should be defined once and shared by every sender and receiver.

OrderDetailActivity reads the order id with intent.getStringExtra("applyId") and falls back to an empty string. It then passes the same literal when it launches ChargebackActivity, which reads the extra the same way. The senders also repeat "applyId" by hand: NoTicketsActivity, ManagerListActivity and HomeFragment. Nothing ties these strings together. A typo on either side compiles fine, and the receiver just loads a blank applyId and still sends its requests. I'm moving the key to a shared constant in IntentKeys (INTENT_KEY_APPLY_ID) in the config package so the compiler catches mismatches. I'm choosing that over an extension or a companion-object factory on each activity because the other call sites already go through internalStartActivity with pairs. It's the smallest change that keeps them all as they are.

Every sender and receiver has to switch in the same pass. The value stays "applyId" so anything I miss keeps working, but I should still search for leftover literals. While I'm in these files, the same cleanup fits other magic values I'm touching: the page size 10 becomes BaseConstant.SIZE, the audio request code becomes RequestCodes.AUDIO_REQUEST_CODE, and the upload types become UploadVFile constants. A test should check that launching OrderDetailActivity and ChargebackActivity with the constant key delivers the id rather than an empty string.